The OAuth client pages for both sites are still loaded over plain http, and should use https. Also, when the web view hands a link to another app, that link can name an exact activity to open, and in one path two activities start for a single tap. Links should open only through normal browsable resolution, and each tap should produce one launch.

Both OAuth URLs built for the web view, for site A and site B, begin with "http://". Switching the scheme to "https://" is the whole fix there. The encoded redirect stays as it is. In startThirdpartyApp, the string is parsed with Intent.parseUri in URI_INTENT_SCHEME mode, so the link text controls the component, selector and categories of the intent that is launched. I want a link from web content to reach only activities that accept browsable links, picked through normal resolution. So right after parsing I add CATEGORY_BROWSABLE and clear the component and the selector. I do this before the resolveActivity check, so the fallback decision uses the intent that will actually be launched.

The branch that builds startYudao calls context.startActivity on it, and then execution probably continues to the final context.startActivity(intent), which gives a double launch. Rather than launch startYudao, I copy its flags (SINGLE_TOP and NEW_TASK) onto intent and keep one start call. The fallback path that uses getPackage still needs a look. Tests should cover three cases: an intent: URI that names a component now resolves without it; one tap starts exactly one activity; and the URL built for each site begins with https.